The keyboard service repeats the same small steps in several places, and the copies are starting to drift. The space key has its own way of ending a word and committing a space, separate from how typed text is committed. The same few lines that read the clipboard's first item appear in both the paste action and the clipboard listener. The steps that end the current word, put in text exactly as given and recheck capitalization are repeated for paste, clipboard rows and pinned chips. Each behaviour should live in one place, with nothing changing for the user.

Today the Space branch of the action handler does everything itself. It saves composingBuffer, calls finishComposing, sets isInternalSelectionChange, commits a single space, calls onWordCommitted if the saved word is not empty, and then calls checkAutoCapitalization. Every other typed character goes through commitTyped. That gives two paths for what is really the same thing, a typed character that happens to end a word. Any fix to word-ending, learning or capitalization in commitTyped would quietly miss the space key, and a fix made only in the Space branch would miss spaces arriving as CommitText.

I want Space to call commitTyped(" "). Before I do that I have to check commitTyped's body. It has to treat a space as a word boundary, report the finished word through onWordCommitted, set isInternalSelectionChange before committing, and end with checkAutoCapitalization. If any of these is missing, I put it into commitTyped rather than keep the special branch, because then CommitText(" ") gets the same treatment too. The pauseVoiceForManualKeyword call before the when block already covers both CommitText and Space, so that part does not change.

The clipboard code has the same kind of duplication. pasteClipboard and clipListener each get the ClipboardManager, take primaryClip, check itemCount, coerce item 0 to text and convert it to a string. I am pulling that into one private helper that returns a nullable String. The checks stay with each caller because they differ on purpose: paste rejects null or empty and shows the "⚠️ Bộ nhớ tạm trống" notice, while the listener ignores blank text. Putting one shared emptiness rule inside the helper would change one of those two behaviours, so I leave the checks where they are.

The sequence of finishComposing, then committing the text to currentInputConnection, then checkAutoCapitalization appears in pasteClipboard, in the tap handler of createClipboardItemView and in the 📌 chip branch of handlePinOrInspectorChip. That sequence becomes a helper that ends the word being typed and inserts text as it is. It must not go through commitTyped. Pasted or pinned text can hold spaces, punctuation or a whole sentence, and it should not be run through composing or word learning. I keep the chip's removePrefix("📌 ") at the call site, so the helper only ever sees the clean text.

Some related cleanup goes in at the same time. In the keyboard view, sendTap calls launchpadWordOf twice and then uses a non-null assertion. I compute the value once and branch on it. In MainActivity, onCreate ends by calling refresh(), which probably duplicates work that onResume already does, so I drop that call. I will confirm onResume covers the first display before relying on it.

Tests should pin down the following. Pressing space after a composed word ends composing, inserts exactly one space, reports that word once to onWordCommitted and updates auto-capitalization. Pressing space with an empty buffer inserts a space and reports nothing. Pasting with an empty or missing clipboard shows the notice and commits nothing. Tapping a clipboard row or a pinned chip ends the current word and inserts the text exactly, with the 📌 prefix removed for chips. A clipboard change with blank text still adds nothing to the list.